The download database wrapper exposes its write and query operations under odd "2"-suffixed names (insert2, update2, delete2, query2). These read as if they were alternate or versioned variants, which confuses anyone calling them from the download service or elsewhere. The methods should carry plain names that match the familiar SQLite operations they forward to.

Right now DownloadService records a request by calling database.insert2 when the row is new and update2 otherwise. It later reports progress through update2 keyed on start_time, deletes the row with delete2 on CANCELLED, and writes the final status with update2. In DownloadDatabase, each of these methods just takes dbHelper.getWritableDatabase() and forwards to the same-named SQLiteDatabase call. The suffix adds no meaning, and it is unclear why it is there. Since DownloadDatabase is its own class and does not extend SQLiteDatabase, naming the methods insert, update, delete and query causes no clash or overload ambiguity. Keeping both names through a deprecated alias would only keep the confusion alive, so a straight rename is cleaner.

The behavior must stay identical: same arguments, same return values, including insert still returning -1 when the NOT NULL url or mimetype is missing. The comment in createTables has to mention insert instead of insert2. Any other callers, probably the UI that queries downloads through query2, need updating too, because the old names disappear and the build will flag leftovers. A test should confirm that insert, update and delete still change the downloads row as before, and that a cancelled download's row is removed.